The race lookup for a given track and racing day never finds the race. It queries the subscription-check service instead of the races service, and its id comparison does not line up with the stored race id. Race details should load again for the selected race.

Right now doInBackground builds a parameter map with the track id, the same date for "from" and "to", and the session info. It then calls fetchContentResponse with RestEndpoints.ISSUBSCRIBED. That endpoint is not the one that returns races, so the "content is List<*>" branch probably never holds any Race items, and the task falls through without a match. GETRACES is the endpoint mapped to "GetRaces" with an Array<Race> result, so I point the call there. I keep the loop as it is: it skips items that are not Race and returns the first one whose id matches.

The comparison also needs work. race.id and raceId probably differ in numeric type, likely Int versus Long, so I convert with toLong() before comparing. I type the map as HashMap<String, Any?> because values like racingDate or raceTrackId may be nullable. fetchContentResponse now takes Any?, so the map passes straight through. A test should check that a GetRaces list containing the wanted id returns that race, and that a list without it yields no race.